The farm bund graph screen fails on devices whose language uses a comma as the decimal separator, such as German or French. The cross-section points are rounded to two decimals and then read back as numbers. Under those locales the rounded text has a comma, so reading it back fails and the graph cannot be drawn. The graph should draw the same bund cross-section whatever language the phone is set to. It should keep the current two-decimal precision for the plotted points and the tap toasts.

In FARMBUND_Graph the x and y coordinates t4, u4, t5 and t6 are built the same way. The code computes a float such as t4_cal from t3 and the "Technical" inputs i11, i12 and i13. It formats that float with a DecimalFormat using the pattern "0.00", then passes the string to Double.parseDouble. The single-argument DecimalFormat constructor takes its symbols from the default locale, so on a comma-decimal device it produces text like "3,50". Double.parseDouble always expects a period, so it throws NumberFormatException and the screen probably crashes before plotting. Devices set to English never hit this, which is probably why it has not surfaced yet.

The smallest fix is to give each of the four formatters (form1 through form4) explicit US symbols, so the text always uses a period and parses cleanly. Locale.US is a good choice because its decimal separator is known. I could rewrite the rounding with Math.round or BigDecimal to skip the string trip altogether. That would touch more of the flow, and rounding might differ slightly from DecimalFormat's HALF_EVEN default, so I am keeping the current structure. The text is only an intermediate value and never reaches the user, so forcing US symbols does not change what is displayed. Grouping separators are not an issue because the "0.00" pattern has none.

Other DecimalFormat or parse calls in the project may have the same flaw, and they still need a look. A test should set the default locale to German and check that t4, t5 and t6 come out as the expected two-decimal values. It should also check that no exception is thrown.